The template screens call the adapter through short, meaningless method names: r0 to load records, m0 to set the empty view, y0 to attach the item click handler. That makes them hard to read and maintain. They should use the adapter's descriptive method names instead, with no change in behaviour.

In ReceiptTemplateFragment, the onResult callback hands result.getRecords() to templateAdapter.r0. The view setup passes R.layout.view_empty_data to m0. initListeners wires this::onItemClick through y0. From how they are used, these are probably the list-replace, empty-view and item-click-listener methods of a BaseQuickAdapter-style adapter. I rename the calls to setList, setEmptyView and setOnItemClickListener. Each one keeps the same argument, so the behaviour of the fragment stays the same. The method reference this::onItemClick only has to match the listener's functional signature, so the fragment's own onItemClick method needs no rename.

The same short names appear in other screens. In the sibling fragments and activities I apply the same mapping. I replace the d_2 listener type with OnItemClickListener and its c method with onItemClick, and A0 becomes setOnItemLongClickListener. The rename is only safe if the adapter actually exposes setList, setEmptyView and setOnItemClickListener with matching signatures, so I still need to check that. There is no logic to pin down with a test. A compile, plus a check that the list fills, the empty view shows and a tap still opens the item, is enough.